In the update-terms-and-conditions screen, analytics events are logged by handing Android string resource ids to the general event-tracking call. That call probably does not treat its argument as a resource to resolve, so these events may be recorded under the wrong name or fail to build. The affected events include the retry-context tap, the ineligible-submit-update prompt, the ineligible (291) response, and the three ab-error variants. Every such event should resolve its resource to the right event name, and this screen should behave the same way as the other screens getting the same fix.

Right now this activity calls AnalyticsWrapper.trackEvent with an R.string id in seven places. The first is in the setup path, just after the compose view is dispatched, where it logs HBURetrycontextTapped. Two more log ineligibleSubmitUpdate just before MissingPIIActivity is dispatched with missingInfo. One of those sits in the hasInfo branch and the other in the dialog handler, after dialog.dismiss(). Case 291 of the response handling logs ineligibleCW. The dynamic error code branches log ctAbError, ctAbErrorCurrent and ctAbErrorNewWebKeys. All of these pass a plain int.

I think the cause is that trackEvent is the string-oriented entry point and the resource-id path is a separate method, trackEventResource. Passing an int to the wrong one probably either will not compile against the current wrapper or records something other than the intended event name. I still need to check AnalyticsWrapper to confirm which overloads exist.

I could resolve each id at the call site with getString and keep calling trackEvent. I'm not doing that. It adds a context lookup to every call, and some of these sit inside branches whose getString calls are already there for comparing error codes. It would also differ from how the other screens handle it. The notifications, settings-share and help-menu activities are moving to trackEventResource with the same R.string arguments, so using that name here keeps one convention across the app. It also leaves resolution inside the wrapper.

The change only swaps the method name. The event keys stay the same and nothing about when they fire changes. The ordering around MissingPIIActivity.dispatch, the early return after ctAbErrorCurrent, and the flowState/flowCounter arithmetic around each call all stay as they are. I have to be careful not to touch the surrounding counter math, because it sits very close to the calls. After the edit I should search the project for any trackEvent call still passing an R.string id, since a miss would mean an event logged under the wrong name. The sibling activities in this batch also carry unrelated binding and API renames. Those belong to their own files and need their own review.

A test should check that each path records the resolved event name. That means the retry-context tap during setup, both ineligible-submit-update paths with a non-null missingInfo, and the 291 response. It also means each of the three ab-error codes, which come from the first six characters of the error code key. The test should confirm that a non-matching error code logs nothing, and that the missing-PII screen still opens after the event is logged.